The procedure that applies the bundle of thirteen potion effects to an entity is noisy to read: every call wraps plain whole-number literals for the duration and amplifier in explicit int casts, even though they are already ints. This makes the list harder to scan and review, especially when checking that each effect gets 100 ticks and the intended level. I'd like the calls tidied so the numbers read cleanly. Behaviour must stay exactly the same: same effects, same 100-tick duration, and the same amplifier for each.

Right now the procedure checks, thirteen times over, whether the entity is an EntityLivingBase, and if so calls func_70690_d with a new PotionEffect built from a MobEffects field, a duration and an amplifier. What func_70690_d is named for is unclear, but from the surrounding comments it is the call that adds the effect to the entity. Every duration is written as (int) 100 and every amplifier as (int) 1, 2, 3 or 5. The comments explain that 100 ticks is 5 seconds at 20 ticks per second, that amplifiers are zero-based, and that 5 is the largest in the list.

The casts do nothing. An integer literal such as 100 or 2 already has type int in Java, so casting it to int is an identity conversion. They look like the leftovers of a template that also handles computed double values, where a cast really would be needed. Here they only add clutter, and a reader checking levels has to look past the parentheses on each line.

I will simply drop the casts and leave every literal as it is. The repetition in this method suggests bigger refactors: pull the shared instanceof check into one block, keep the duration in a named value, or loop over a table of effect and amplifier pairs. Those would read better, but they change the method's shape and push the task from a cosmetic cleanup into a restructuring that needs its own review. I'll keep the scope to the casts so the change is easy to confirm as behaviour-neutral.

The risk to check is overload resolution on the PotionEffect constructor. Since the arguments were int before and are int after, the same constructor is chosen and the compiled call should be identical. No literal is large enough to need a wider type, and none is negative, so nothing about narrowing or sign comes into play. The amplifier values stay 2, 3, 2, 1, 2, 1, 1, 1, 1, 2, 3, 1 and 5 in the same order against the same fields, and the comments about 100 ticks and the level VI maximum remain accurate.

As for testing, this is a no-op in behaviour, so the useful check is that calling the procedure on a living entity still leaves it with all thirteen effects, each lasting 100 ticks, at the amplifiers listed above. A non-living entity should still receive nothing. If the project has no harness for that, comparing compiled output of the method before and after is a reasonable confirmation that nothing moved.